The adapter names around the dictionary list and related responses are vague, with names like ItemAdapter and the delegate names. That makes it hard to tell which part of the response each one handles. The adapters should be renamed to say what they read, and every reference should be updated so the project still builds and serializes the same JSON.

ListItemAdapter reads the "items" field of DictionaryListFragment.ListItem through ItemAdapter, wrapped as obj(true).nullable().list().nullable(). The obj(true) wrapper buffers each object so the element adapter can rewind. toJson writes with the same chain, so a null list or a null entry round-trips. ItemAdapter is being renamed to NumberedListItemAdapter. That breaks this file's two references and the comment that names the adapter, so all three must follow the new name. I keep the wrapper chain exactly as it is. Only the referenced object changes. The JSON shape and the buffering behaviour must stay identical.

The rename spreads beyond this file. In the renamed adapter, the delegate is now DictionaryContentAdapter and the Item field is now dictionaryTabContentItemFlatFragment. Other adapters are renamed too. Any remaining reference to the old names probably still needs a search across the project. A test should read and write a list item with a null list, a null entry and a populated entry. It should confirm the output matches what came in.